Pressing the interrupt button on the device while the AI is speaking an answer stops the audio, but the conversation does not really end. When the cut-off answer "finishes", the app still goes on to the next recording as if the answer had played out, so the session carries on after the user asked it to stop. An interrupt should end both the answer and the session: nothing more is sent to the device, the AI is no longer paused, and no further question is taken. The playback paths around this (spoken answers, random tips, teardown when Home closes) also need test coverage.

In the bridge command's interrupt case, the code calls aiManager.stopPlayback() and aiManager.resetSession() and returns. That halts the audio and clears the session. However, the playback machinery has probably already queued follow-up work: the end of an answer is what moves the AI on to the next recording. Those pending messages sit on aiManager.handler and on the player state's own handler, and playerState keeps whatever it was tracking. So after an interrupt, the queued "answer done" step probably still runs and starts listening again. That would explain why the session seems to survive the interrupt.

The cleanest fix is to drop that pending work in the same place the interrupt is handled. I'll call removeCallbacksAndMessages(null) on aiManager.handler and on playerState.handler, and reset playerState. I could add a "was interrupted" flag and check it in the end-of-answer path. But that means every callback has to remember to check it, and the flag then has to be cleared at the right moment. Clearing the queues is local to the interrupt and leaves the normal answer flow untouched. The cost is that it drops everything queued on those handlers, not only the follow-up. After an interrupt that is what I want, but I should still check that nothing else I care about is queued there at that moment.

The tests need some care. The number of 0D FD audio packets for an answer depends on how long the synthesized speech is, so listing every packet would be fragile. I'll change sent() so a run of identical 0D FD heads shows once, with its length (x162). Then a playback reads simply as "0D FE 01", "0D FD x162". Also, a test that ends mid-playback could leak into the next one. In setup, before clearing device.played, I'll feed the fake device a 09 FE 00 frame so any playback a prior test left open is closed.

The interrupt test does this: it asks Q1, waits until the AI is paused on the answer, and presses button 0x10, which probably maps to the interrupt case. It then checks that the frames stop at the first playback followed by two empty frames, that paused is false, and that device.says still holds only Q1, meaning no new recording consumed anything. Three more tests cover the rest. "再见" should give two playbacks, 07 FE 01 between them and 09 FE 00 at the end, and the second spoken text should be the farewell. Button 0 should speak one tip from tipList and then send 09 FE 00. And destroying Home should null speechEngine, with a later wake producing no frames at all.

The last test also pins down teardown. After controller.pause().stop().destroy(), I'll set controller to null so the usual cleanup does not touch it again.